The mapper classes are hard to read. They use leftover parameter names like unmappedSource2, and their transform methods hold single-use temporaries such as key, entry and newEntry. I want these cleaned up so the code reads plainly, and I want behaviour to stay exactly the same.

ReverseKeyMapper's constructor takes a Cursor named unmappedSource2 and passes it straight to the TransformingIterator2 superclass. Its transform copies value into a local called key, looks up mapSource.index.getList(key), stores the result in entry, builds newEntry from value and that result, and returns it. None of these locals adds meaning. "entry" is even misleading, because it holds the list from the index and not an Entry. I will rename the parameter to source and collapse transform into one return that builds an Entry from value and mapSource.index.getList(value). The evaluation order and arguments stay the same.

The same tidy-up belongs in sibling classes, such as KeyExtractingMapper, LookupMapper, KeyOfMapper, NonNullResolver and ValueExtractor, so the naming stays consistent. I am not changing any behaviour. Existing tests of the reverse mapping should still pass and should confirm that each emitted Entry pairs the value with its index list.